When a flying monster gets a new target, it starts out with the wrong velocity. Its vertical speed does not take its configured height offset above the target into account. Its motion vector is also not updated right away. It should head straight toward the intended point from the first frame.

Right now `calcVelY` divides `-targetDstY` by `dt`, the horizontal travel time taken from `targetDstX / speedX`. `targetDstY` is presumably the raw vertical gap that `setTargetDirAndDst` computes. That gap ignores `offsetY`, so the monster aims at the target's own height rather than the point it is meant to hover at. I am computing the vertical distance inline from `go.position.y - targetGo.position.y - offsetY`, so the offset is included.

I am not changing what `targetDstY` means, because other code probably relies on it and that still needs a look. The `dt != 0` guard stays as it is, so the vertical velocity stays zero when the monster is already aligned horizontally. The target-setting method also stores `minDist` and recomputes `velY`. I am setting `velocity` to `-targetDirX * speedX, velY` there, so the new heading takes effect immediately instead of waiting for the next update. A test should pin down the velocity right after setting a target with a nonzero offset.